The text summary of a set of hand probabilities labels every value as a percentage, yet the numbers printed are plain fractions. A pair ratio of about 42 percent shows up as something like "0.42…%", which reads as less than one percent. Anyone reading logs or debug output is misled about how likely each hand rank is, and about the overall chance of winning. The summary should show each hand-rank ratio and the winning probability as true percentages that match the "%" sign beside them. The labels, line order and stored values should stay as they are.

Today `HandProbabilities.toString()` starts with the class name. It then writes one "name = value%" line for each ratio, from high card up through royal flush, and ends with the overall winning probability. Each value goes through `HandData.roundToFourDecimals(ratio, 4)` unchanged and then gets a "%" suffix. The fields are probably stored as fractions of one. That would explain the symptom: the output puts a percent sign on a number a hundred times too small. The whole problem is in this formatting. The arithmetic that fills the fields is not at fault.

I could fix this in one of three ways. I could drop the "%" and print bare fractions. I could store the fields as percentages. Or I could scale the values only when formatting. Storing percentages would change the meaning of the fields for any code that reads or compares them, and I would have to check every such use. Dropping the sign works, but the labels say "probability" and "ratio", and people reading them expect a percentage. So I will multiply each value by 100 inside `toString()` and leave the fields alone. I will also update the method's comment to say the ratios are shown as percentages.

The order of operations matters. Scaling has to happen before rounding. If I rounded first and then multiplied, floating-point error could leave long decimal tails in the output. It would also lose precision, because four decimals of a fraction is only two decimals of a percentage. Scaling first means the rounding keeps four decimals of the percentage, which is more detail than the old output shows. All eleven values need the same treatment, and that includes the winning ratio on the last line, so nothing mixes the two scales. A ratio of exactly 0 or 1 should print as 0 and 100. A NaN, if one ever reaches this method, will simply pass through the multiplication.

Nothing else in this class depends on the string format. I still need to check whether any caller or test parses `toString()` output or compares it to a fixed string. A test should build an instance with known ratios, such as one half for a pair and a small value for the royal flush. It should then check that each line reads as the scaled percentage with its "%" suffix. It should also check that the labels and their ascending order are unchanged, with the winning probability last.